The shop-pay test only checks that paying ends on the result screen and that the balance is updated. It never checks what the pay centre shows the user before they enter their password. The test should confirm that the cashier screen shows the shop order's amount, formatted to two decimals, and its order number, so that a regression there gets caught.

Right now ShopPayTest enters 8.5 in mAmount on ShopToPayMainActivity and taps btn_pay. It then passes the started intent straight into payInPayCentre with the password "123456" and asserts that the next screen is PayResultActivity and that yjf_balance becomes "111.50". The pay centre's own display of the order is never checked, so a broken extra or bad formatting would pass unnoticed.

I'll keep the cashier intent in a local variable and build PayCenterActivity from it with Robolectric. Then I'll read tv_order_amount and expect exactly "金额：8.50元". That pins the two-decimal formatting of an "8.5" input. For tv_order_time the text probably also contains a timestamp that changes from run to run. So rather than matching the whole string, I'll only require that it ends in "O" followed by digits, which is the order number. After that the same intent still goes into payInPayCentre, so the existing result and balance checks stay as they are. This needs imports for assertTrue and Intent. TextView and PayCenterActivity can be fully qualified inline. Building the activity once just to inspect it shouldn't disturb the later payment flow, but that is worth confirming.